On the HD breakdown-maintenance (BDM) flow, the status choices offered on the checkpoint list's "apply to all" dialog and on a single checkpoint's detail screen appear to come from the wrong status list. That list is probably the one used by another module, not the HD status list. As a result, the statuses saved for HD checkpoints may not line up with what the HD tables expect. Both screens should offer the HD statuses, so that picking the first entry records "Working" and picking the second records "Not Working". This flow also needs test coverage from the observation step through to the saved checkpoint details.

Right now `HD_BDMCheckPoints` fills the spinner in its apply-to-all dialog from `myDbHelper.statused()`, and `HD_BDMCheckPointDetails` fills its `STATUS1` spinner from the same call. Everything else on these screens belongs to the HD side: the observation step, the `hdbdm` rows read through `gethdBDM`, and the `hdbdmcheckpointdetails` table. The status list is probably the odd one out, a generic or other-module status set. So the position a user picks in the spinner maps to a status name and id that may not be the HD ones. That is the whole bug. The cursor handling is fine: both screens tie the cursor to the activity with `startManagingCursor`, because the spinner adapter keeps reading it, and that stays as it is.

The fix is to point both screens at `hdstatused()`, which I expect to return the HD status rows in the order the test depends on. I could instead change `statused()` itself to read the HD table. But `statused()` is most likely shared with non-HD screens, and changing it would quietly move their behaviour too. I'll still check who else calls `statused()` before I rule anything out. Swapping the call at these two sites keeps the change narrow and mirrors how the other HD lookups are already named.

These two call sites are only the ones I know about. Other HD activities may load statuses the same way, so I'll search the HD classes for further `statused()` uses and judge each one. I also need to confirm that `hdstatused()` exposes the same column names the spinner adapters bind to. If it doesn't, the spinners would render blank or crash, and the test would catch that.

The test should drive the flow end to end. A small `observe` helper fills in the corrective action and the "carried out" text, clicks Good and Online, saves, and returns the next activity, which should be `HD_BDMCheckPoints` with two rows. A `checkpoint` helper returns a `gethdBDM` cursor moved to its first row.

For the bulk path, the test:
- ticks select-all,
- opens the apply-to-all popup item,
- picks spinner position 0,
- enters remark "Checked" and value "OK",
- saves.

It then asserts that both 70011 and 70012 have CheckStatus "Working" and Remarks "Checked".

For the single path, it:
- clicks the second row,
- checks that the detail screen shows "Motor current",
- picks position 1,
- enters "12 A" and "High current",
- saves.

It then asserts that 70012 reads "Not Working" with Value "12 A", and that exactly one `hdbdmcheckpointdetails` row exists for DetailsID 70012 with CheckStatusID '2'. That id check is what pins the spinner position to the HD status id, not just to the label.

Spinner selection in Robolectric needs the main looper idled before the listener fires, so I idle after each `setSelection`. I call `drain()` before clicking done and before clicking a row. I also re-fetch the RecyclerView after select-all so the view holders are laid out before the popup is used.